The app code is full of bare magic numbers where Android framework constants exist: shared-preference modes written as 0, a hard-coded drawable resource id for the cat master dialog icon, parser event codes, intent flag sums. This makes it hard to read and fragile. Replace these with the named constants and resource references.

In NekoGeneralActivity, onCreate opens "SettingsPrefs" with mode 0. The cat master dialog sets params.iconId to a raw integer literal. The 0 is MODE_PRIVATE, so writing the name is a pure readability change. The raw icon id is worse. It is a generated resource number that can shift whenever resources are added or reordered, and the dialog would then quietly show the wrong drawable. Referencing R.drawable.ic_cat_master ties it to the resource by name. I need to check that the drawable really has that name and is the one the literal pointed to.

The same cleanup covers the other getSharedPreferences callers, which use Context.MODE_PRIVATE where no Activity scope exists, plus the XmlPullParser event codes and the intent flags in NekoUtils. Behaviour should not change. A quick check should confirm that the master dialog still shows the cat master icon and that saved settings still load after the edit.